Every Compose layout node emitted in this file, like the matching blocks across the other UI content classes, calls `e1.k_2.f_2.getClass()` before reading the node factory. The result is never used. Remove this dead statement everywhere, so the node-emission code is cleaner and consistent, without changing behavior.

Every layout block in ReplyBottomSheetContent has the same setup: read the composite key hash from `composer.P`, fetch the local map with `composer.m()`, and materialize the modifier with `F0.a_2.c`. Then it evaluates `e1.k_2.f_2.getClass()` and throws the result away before reading `e1.j_2.b` as the node constructor. The getClass call does nothing here apart from a null check on that static field. Probably it also forces `e1.k_2` to load, but that still needs a look. The factory is read from a different holder, `e1.j_2`. I'm deleting the statement and leaving the rest of the block alone, in the same order: `V()`, the `O` branch, and so on.

There are three blocks in this file, one each for insetsPadding, rowPadding and sheetModifier. I'm applying the same edit at every matching spot in the sibling content classes. Behavior shouldn't change. If anything depends on `e1.k_2` being initialized early, I need to confirm that before relying on it. For testing, each screen should still render and lay out the same as before.